The Glide-backed image engine for the picture selector does not cover the whole engine contract. Previews that carry no load callback are not handled, and GIFs are not loaded as animations. I want both to work so selected GIFs animate and every preview path loads.

Right now the engine has a loadImage variant that takes the ImageView, the SubsamplingScaleImageView for long images and, probably, a callback. It also has the folder-cover loader, which does centerCrop, sizeMultiplier(0.5f), the placeholder and into(imageView). The ImageEngine interface also asks for a four-argument loadImage without a callback and for a GIF loader, and the class does not provide them.

I don't want to copy the long-image logic, so the four-argument overload just calls the existing variant with null. Before I rely on that, I need to check that the existing variant handles a null callback before it calls anything on it. For GIFs I'll use Glide.with(context).asGif().load(url).into(imageView) so the frames actually animate. I'm leaving out a placeholder there, and a URL that is not a GIF will probably fail under asGif, so that case is worth checking. A test should confirm three things: a picked GIF animates in preview, a long image previews through the callback-free path without crashing, and folder covers are unchanged.